The clock-loop flag in the 360 camera play activity is named `isStopTimeUpdate`, but it is true while the clock should keep updating and false once it should stop. The name says the opposite of what the flag means. Rename it so its meaning matches its value and readers are not misled about the loop's lifecycle.

At present `timeHandler` checks `isStopTimeUpdate`. While it is true, the handler formats the current time into `cur_time_item` and reposts itself 1000 ms later. The teardown near the receiver unregistration sets it to false, which ends the loop. The field starts as true. So "stop" in the name is inverted: true means "keep updating". Anyone reading `if (isStopTimeUpdate)` would expect the body to halt updates, which is the reverse of what it does. The comment on `timeHandler` also repeats the misleading name.

The cleanest fix is a pure rename to `isTimeUpdate`, keeping every value and condition exactly as they are. The alternative, flipping the semantics to an actual stop flag, would need the initializer, the check and the assignment in teardown all inverted together. That is more churn and risk for the same behavior. The rename touches only the field, the handler check, the teardown assignment and the comment. No other file uses it, since the field is private. Behavior is unchanged, so the only check is that the clock still ticks and stops on destroy.